When a new purchase contract is being created and the user picks a project, the approval templates are not reloaded for that project. The screen can keep showing an approval flow that belongs to the previous project, or none at all. Picking a project should refresh the approval flow for that project. If the project has no flow, the screen should show the empty state.

In CreateContractActivity, the project-picker result branch (case 1) applies a new project only when a non-zero projId comes back. It then reloads the project settings through getProjSet and getProjSet2, the sub-projects through initSubj, and the employees through initEmployee, and clears the dependent texts. The approval templates are not reloaded, so whatever initTmpl loaded earlier stays on screen even though templates are probably scoped to the project. The fix is to call initTmpl in that same branch next to the other reloads. That keeps every project-dependent load in one place and needs no separate refresh path. The existing comment should be updated to list the templates as well. I still need to confirm that initTmpl reads the current projId and handles a failed or empty reply by switching to the no-data view.

For the test, the backend returns a project list and its settings, and getTempListByInnerType replies with code 7, which is not a success reply. The test opens a new contract (editType 1, intentType "c12"), clicks ll_content, and feeds back projId 7. It should wait until ll_proj becomes GONE and then assert that rl_nodatas is VISIBLE. That proves the template request ran after the project was chosen and that its failure is shown to the user.